The new-workout adapter has a few sloppy local names that slow down reading and review. One constructor parameter of MyItem is misspelled "additionalLoadExerices". The tinted background drawable in the exercise-editing dialog is held in a one-letter variable "d". The task is to give both clear names as part of a wider naming cleanup across the list adapters. Behaviour must stay exactly the same.

In MyItem's constructor the last parameter is called additionalLoadExerices. It is a typo, and it does not match the field it feeds, which is additionalLoad. I'll rename the parameter to additionalLoad and assign it through this.additionalLoad. That assignment already uses the explicit qualifier, so nothing changes in meaning. It is a parameter name only, so no caller needs to change.

In the dialog setup, the EditText's background drawable is fetched into d. It gets a colour filter with Data.color in SRC_ATOP mode. The same instance is then set on the additional-load field, the checkbox and the amount-or-time field. The comment above it already explains that one tinted drawable is shared by all three. I'll rename d to background in all four uses and keep the sharing as it is. Giving each view its own drawable would change how they look, and that is out of scope.

The nearby adapters get the same sort of cleanup: FilteredArrList becomes filteredList, cursor2 becomes cursor, ixValue becomes searchText, and redundant toString calls go. I should compile the project to confirm that every use of the renamed locals was caught. Behaviour does not change, so a new test adds little. An existing check that the dialog fields still appear tinted would be enough.